When tweets are fetched in pages, one tweet goes missing at every page boundary. The first tweet past the per-day limit is read but not kept, and the next page then begins after it. Each page should continue from the last tweet actually returned.

In the reading loop, each non-skipped line is split into lineElements. When currentLine reaches tweetsPerDay, the loop breaks. By then lineElements already holds the split of a line that is not kept. The comment I am adding reflects my reading that the code after the loop probably takes its next-page starting point from lineElements. That would explain how the unread tweet gets skipped and never shown. I still need to confirm exactly how that point is derived.

I could move the limit check so it runs before the split, but the loop's flow around the skip and null branches makes that riskier. Instead I keep a previousLineElements copy, set just before each split, and restore it when I break. An edge case needs a look: if the limit is hit on the first processed line, previousLineElements is still null, so the code after the loop must cope with that. A test should fetch two consecutive pages and check that no tweet is missing at the boundary and none is repeated.